LoginResultHandler implements the project's own callback.ResultCallback interface, while the code that hands it over expects the standard Kotlin one-argument function type. It should be usable anywhere a Kotlin single-argument function is accepted, with login forwarding behaving exactly as before.

LoginResultHandler holds a kind and a LoginFragment. Its invoke(Object) casts the argument to LoginResult and forwards it to the fragment on the UI thread, and the two kinds differ only in the runnable they pass on. The class is typed against callback.ResultCallback. The sibling callbacks, such as FilterLoadCallback, TotalBlockLoadCallback and DialogResultCallback, are moving from their private functions.* interfaces to kotlin.jvm.functions.Function1 and Function2. That makes this class the odd one out, and it probably no longer fits the call sites that now expect Function1.

I change the implemented interface to Function1, swap the import, and drop the stale "callback.ResultCallback" comment on @Override. Keeping a local adapter interface would only leave two parallel callback types. The invoke signature already matches Function1's erased form, so the body stays as it is. Whether anything else still references callback.ResultCallback, and whether it can then go away, still needs a look. A test should hand a LoginResult through the Function1 reference for each kind and check that the fragment receives it.